My favourites (opened as CA 869) needs to keep short videos and articles apart, and each entry has to open the right screen. A short video collected on the home 短视频 channel should appear under the 短视频 tab, not under 动态. Tapping it should start the video player for that video. An article collected on its own page should appear under 资讯 and open that article again. Together with any fix, I want a job test that collects both items the way a user does and then checks the tabs and where each row leads, so this path stays covered.

MineJobsTest already covers several personal-centre jobs by driving real screens against StubServer. The nearest one opens key 1817 and checks the llyKong empty view. Nothing yet follows a collection made on the home feed into the favourites list. A video collected there could land in the wrong tab, or its row could fail to open the player, and no test would notice. I will add Job 19 for this. If the app side needs a fix, probably in how the collect request is typed or how the favourites tabs filter and route rows, that still needs a look in the source.

I want the collecting done through the UI rather than by calling the collect endpoint from the test. The point is to pin down what the 短视频 channel itself sends. I publish one recommended video on recr/video/recommedVideoList and one article on recr/info/imgTextDetails, each tagged with Screens.uniq(). Then I open TabMainActivity and tap the 短视频 entry found by text inside rv_watch_and_read.

The channel's VideoHomeListFragment sits inside other fragments, so the activity's fragment manager does not list it directly. I will write a small recursive search over getFragments and each added fragment's child manager. It returns the first instance that is visible and has a view, and it waits until one exists. Checking isVisible matters because a hidden copy of the same fragment could otherwise be picked up.

The feed may show other people's videos before mine. So I loop up to 9 times: wait until mRecyclerView has a child, is idle, and has something attached to the first item's container. If the first item's texts contain my video's title I stop; if not, I fling onward. Waiting for SCROLL_STATE_IDLE and a filled container keeps the test from tapping a row that is mid-swipe or has no player yet. Then I click rlCollection and wait for tvCollection to become selected. For the article I open InfoArticleDetailsActivity with the infoId extra, wait for the title, click ivCollection, and wait for it to be selected.

In favourites I check four things. The full list first holds exactly 2 rows. The 动态 tab holds 0, which is the heart of the complaint. The 短视频 tab shows my video, and clicking its llyItem starts VideoPlayerListActivity with the matching dymcId. The 资讯 tab shows my article's body text, and clicking its row starts InfoArticleDetailsActivity with the matching infoId. I read the started intents with MineTests.started() and find rows with Screens.rowWithText and Screens.rows.

The test needs imports for Fragment, FragmentManager, RecyclerView, ViewGroup, TabMainActivity, the article, player and video-fragment classes, and ArrayList. The count of 2 assumes the stub keeps collections per test through the unique id; I should confirm that. If the stub counts earlier collections too, that check needs to be scoped.